Callers across the meeting UI fetch the conference user list through the oddly named `UserListHelper.getUserList2()`. The E2E code-update tip and the other callers should use the plain `getUserList()` accessor, so that there is one clearly named way to get the user list.

Today `E2ECodeUpdateTipFragment` calls `UserListHelper.getUserList2()` in two places: in `showTip`, which returns early when the list is null and confReady is true, and in `onCreateTip`. The same call shows up in `ConfirmStartFocusModeDialog`, `ConfStatusContainer`, `ChatPermissionHelper` and `ConfStateModel`. It is unclear what the "2" suffix means, and having it beside a plain name invites confusion about which accessor is correct. I'm moving every call site to `getUserList()` rather than keeping a forwarding alias, so the numbered name stops spreading.

The null checks at each site stay as they are. That includes the early return in `showTip` and `checkAutoSpotlightHost`, and the logged false return in `ConfStateModel`. I still need to confirm that `getUserList()` exists on `UserListHelper` and returns the same `CmmUserList`. I also need to search the rest of the project for remaining `getUserList2` callers.

A test should pin down that `showTip` with confReady true returns without showing anything when the user list is null.